CheckGuidFragment no longer compiles against the base class. The broadcast hook it overrides now takes only the action name, and the forced-update dialog helper it calls is gone. The fragment needs to build again, keep reacting to "FILTER_PLAN_CHANGE", and still show the app-update prompt.

Right now the fragment overrides onReceiveBroadcast(Context, Intent), calls super with both arguments, and pulls the action out with intent.getAction() before comparing it to "FILTER_PLAN_CHANGE". The base class's hook probably now passes just the filter name; ConsultActivity is being moved to the same onReceiveBroadcast(String) shape. So I'll switch the override to take the string directly and pass it to super. After that Context is unused, so its import goes. Intent is probably still used elsewhere in the fragment, so that import stays. The comparison stays as filterName.equals(...), so a null name would still throw, same as a null action does today.

For the update check, showForceConfirmDialog doesn't match anymore. I'll call showConfirmDialog with the same description, false flag and OnDialogListener. I still need to confirm its signature matches and that the non-forced behaviour is acceptable. A test should confirm that a "FILTER_PLAN_CHANGE" broadcast still re-fetches the plan list, and that needUpdate still shows the dialog.